In `createBannerData`, the variable holding the one-time purchase price in whole currency units is named `longString`. That name is misleading because the value is a number, not a string. Rename it so the name says what it holds, and keep the banner rate exactly as it is now.

The local takes `productDetails.oneTimePurchaseOfferDetails?.priceAmountMicros`, falls back to `1L` when it is null, and divides by `1_000_000`. The result is a Long price in whole units. That value is used once, in the `else` branch of the `when` on the `SHOW_TAG_IN_PURCHASE` preference, where it is divided by `product.price`, multiplied by `viewsCount` and cut to Int. The comment above the `when` already calls it "the whole-unit price", so `wholePrice` fits the comment and the arithmetic.

This is a rename only. I'm not touching the integer division, the `1L` fallback or the "MORE" branch, even though the `1L` fallback gives 0 after division by a million. The variable is local, so nothing outside this function needs updating. The types and expression order stay as they are, so the rate cannot change. Existing tests of the banner rate should pass without edits.